The serializer for AppVersionJson builds its descriptor from a PluginGeneratedSerialDescriptor imported from an unclear local package and registers elements through an unclear method named l. It should use the real kotlinx.serialization descriptor and its documented element-registration call, matching the other model serializers, so that the class is readable and consistent.

Right now the static block in AppVersionJson's serializer creates a descriptor named "com.zentevio.app.AppVersionJson" with two elements. It registers minVersionCode and then forceVersionCode, both marked optional, through a method called l on a PluginGeneratedSerialDescriptor imported from the unnamed package. That type and method name are unclear. The library's own class in kotlinx.serialization.internal has an addElement method taking a name and an optional flag. So I will switch the import to the internal package and rename both calls to addElement. I keep the order and the true flags exactly as they are, because the comment says the order fixes indices 0 and 1 and the bits in seen.

The same move is happening in ChannelJson, Category and the serializers that use GeneratedDescriptor. I will keep AppVersionJson in step with them rather than leave a local wrapper in place. After that, the unnamed PluginGeneratedSerialDescriptor probably has no users, but I still need to check that. A test should round-trip AppVersionJson and decode input that has neither field, to pin down the element names, their indices and that both stay optional.